When a fast eraser or lasso-like drag moves a long way between two pointer samples, it sometimes passes straight over a stroke without touching it. This happens when the drag's path crosses the middle of one of the stroke's line pieces, far from both that piece's ends and from the drag's own end points. Any stroke the drag path crosses should count as touched.

Right now strokesTouchedBySegment tests each stroke in two ways. First it checks whether any of the stroke's points lies within reach of the drag segment from–to. Then, for every consecutive pair of stroke points, it checks whether from or to lies within reach of that pair's segment. Here reach is the radius plus half the stroke width. Both checks only measure a point against a segment. Take two long segments that cross in an X, with every end point far from the other segment: both checks miss, even though the true distance between the segments is zero.

I'll add a segmentDistance(a, b, c, d) that gives the real distance between two segments. It uses an orientation (cross product) test for a proper crossing and returns zero when the segments cross. Otherwise it falls back to the smallest of the four point-to-segment distances, which is correct for segments that don't cross. The strict less-than-zero test leaves touching or collinear cases to that fallback, which already returns zero or near zero for them. The points.any check stays, so strokes with a single point are still caught. Tests should cover an X crossing far from every end point, parallel segments just past reach, and an end touching a segment.